The country data in the collaboration reports is held in a model called ProductDetails. The name describes something else, so anyone reading the report code, adapters or click listeners is misled. The objects really hold country name, id, code, mutual and unique counts, and mutual listings. The model and every place that uses it should carry a name that says it is country data. Behaviour must not change.

AppSettings keeps the per-country report data in countryMap, a TreeMap keyed by id string, and in countryList, plus getters and setters for both. Both are typed on ProductDetails. The activities fill those objects with setCountryName, setCountryId, setCountryCode, setMutualCount, setUniqueCount and setMutualListing. Nothing about product remains in what the class holds. The name is the whole problem. I could leave the name and add a comment, or add a subclass alias, but that keeps two names for one thing. A straight rename to CountryDetails in the model package is clearer.

The class file itself has to be renamed. Every import and use has to follow: AppSettings' fields, clear() and accessors, the static wrappers in CollaborationData and CollaborationStore, both report activities, CollaborationSectionAdapter's field and constructor, and the cast in MutualCountClickListener3. Local variables named productDetails read better as countryDetails. I still need to search for other uses, such as Parcelable or Serializable use, reflection, or string-based class names, that a compiler would not flag. The TreeMap ordering by id string stays as it is, so "10" still sorts before "9". A test should check that parsing the country response and clear() give the same map and list contents as before, and the build should compile with no leftover references.